Integral (points) awards are made with raw numeric codes such as 162, 159, 164, 165 and 167, scattered across activities, fragments, adapters and InClassUtil. Nobody can tell what each number means, and the same action's code is repeated in several places. We want every award to use one shared, named definition per action, so the codes are readable and consistent.

In InteractQuestionActivity, once the question sheet is created, the code stores the homework id, calls InClassUtil.getInstance().sendQuestion, and then calls PersonalCommonService.addIntergral with the literal 162 before finishing. QuestionFragment and PrepareCenterAdapter pass that same 162 for the same "send in-class test" action, so the meaning of the number lives only in each author's head. If the backend code ever changes, every copy has to be found by hand. I'll give each code a name in the shared Constants class in the constant package, for example ADD_INTEGRAL_SEND_IN_CLASS_TEST for 162, and import Constants wherever an award is made.

A constants class fits better than a wrapper method per action, because addIntergral stays the single entry point and callers change very little. The values must stay exactly what they are today (162, 159, 164, 165 and 167), so behaviour does not change. That includes when awards fire, such as on every tap or on every activity creation. A test should confirm that each constant equals its old literal and that the 162 call sites still pass 162.